Every place that uses an activity's presenter has to cast it with `as` to the concrete presenter type before calling anything on it: the main file click handling, search, rename and the delete/decrypt dialogs. The compiler does not check these casts. A mismatch between an activity and the presenter it holds only shows up as a crash at runtime. Each activity's presenter should already have its own type, so callers can use it directly and a mismatch fails to compile.

Right now the presenter property on the activities is exposed with a general type. So in this listener, a tap on the parent entry or on a directory does `(activity.presenter!! as FileInfoPresenter).writeFileText(...)`, and the zip branch casts the same way before unpacking. The same pattern repeats in the search handler (FileInfoPresenter), in the rename listener (TimerPresenter, DecFilePresenter, AccountPresenter, FileInfoPresenter) and in the dialog click handler. Each cast restates something the activity already knows. It only holds by convention, and if it is wrong the app throws ClassCastException in the middle of a user action.

I'd rather carry the presenter's concrete type on the activity itself, probably through the shared base activity's type parameter, so that `activity.presenter!!` is already a FileInfoPresenter on the main activity. Another option is a typed helper accessor on each activity. That would keep the loose property around and still need a cast inside every helper, so it moves the problem instead of removing it. Once the property is typed, every cast and its now-unused presenter import can go, in every file that uses one.

The `!!` stays on purpose. A null presenter still throws at the same points as before, so null behaviour does not change. The rename listener picks among four presenter types across its five branches. I still need to check that its `host` is narrowed to the right activity in each branch, or the uncast calls will not resolve.

The main check is that the project compiles with no casts left. Beyond that, a test should confirm unchanged behaviour: tapping a directory or the parent entry still refreshes the file text with the current search keyword, and tapping a `.zip` file (in any case) still unpacks it beside the archive.